The controller writes the wrapper's displayed web view field directly, and the bridge's load-complete path checks that field while logging "contentView is null". The controller should instead hand over a content view that the wrapper adopts as the view it shows, reveals and closes. A test should prove load-complete reveals the message.

Today `InAppMessageController` assigns its web view straight to `viewWrapper.webView`. In `InAppMessageBridge`, load-complete checks `viewWrapper.webView` for null, logs "contentView is null" and resets `animating` and `closable`. Otherwise it posts `LoadCompleteRunnable` on that view. I want the controller to set `contentView`, and the wrapper to adopt it through `attachContentView(activity)`, which `show` calls first. In the bridge I check `contentView` so the check matches the log text. Then I attach before posting the runnable on `contentView`. Attaching only copies `contentView` into `webView`, so repeating it is harmless. It also ensures `webView` is set whenever the runnable runs.

When the view is destroyed, I clear `contentView` along with `webView`. Otherwise a late load-complete after close would not hit the null branch and could reattach a destroyed view. The controller test should check three things. The view is INVISIBLE after display. After a load-complete invoke and an idle main looper, it is VISIBLE and `isShown` is true. After close, `isShown` is false. The test also sets the manager's current activity and resets it, along with the handler, at the end.